The inbox screen no longer compiles against the current declarations of the types it uses. Its notification record type, the refresh listener nested in the pull-to-refresh layout, and the avatar and user-name fields on the notification row item have been renamed where they are declared, but this screen still uses the old names. The same mismatch appears in the post list, search and post detail screens. I want the inbox code to reference these members by their current names so the project builds again, without changing how notifications are fetched, parsed or shown.

Right now the inbox activity declares 通知数据集合 as a list of the notification data type under its old escaped name, builds one of those objects per entry while walking the JSON data array, registers the pull-to-refresh callback through the old nested listener type on u4e0bu62c9u5237u65b0u5e03u5c40, and in the row binder writes the avatar into item.圆形图片框1_249 and the user name into item.用户名_251. The declarations behind those names have probably been renamed, so each of these references now points at a symbol that no longer exists.

The fix is to follow the declarations. The list field and the per-entry construction move to NotifyData, the refresh registration passes a RefreshListener whose dispatch still calls onRefresh, and the row binder uses item.avatar and item.userName. I'm not adding shims or aliases under the old names. Keeping two names for one type or field would only hide which one is current. The other screens show that renames go both ways: Posts and SearchActivity go back to 标题_623, 内容_624 and similar field names, and Post goes back to 请求成功_877_s. So I should take each name from its declaration rather than assume English is always the target.

Nothing else in this file changes. The parsing loop, the encrypted field keys passed to StringCipher.decrypt, the time formatting, and the rest of the row binding all stay as they are. Other fields on the row item, such as 时间, keep their names. The collection template helper u901au77e5u6570u636eu96c6u5408u6a21u677f still takes the list and returns elements whose 通知QQ图片 and 用户名_581 fields are read as before. I should check that its signature now uses NotifyData too, or the 取值_586 calls will stop type-checking. Posts, SearchActivity and Post need the same kind of alignment, and any other user of these types still needs a look.

The build is the main check. Beyond that, a test should confirm that pulling to refresh still reaches onRefresh, that parsed notifications fill the list with the same type and read values, and that rows still show the avatar and user name in the renamed widgets.